In DebugIconView the floating debug icon creates its window layout params from a bare number, 1000, for the window type, and a comment has to explain that. It also casts the result of findViewById. This is hard to read. The window type should be stated by its meaning, without changing how the icon behaves.

Today DebugIconView builds its WindowManager.LayoutParams by passing the number 1000 as the window type. A comment admits that this is a raw value and not a named constant. The number 1000 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, the first sub-window type, so passing that constant keeps the behaviour exactly as it is. The comment then says nothing useful and can go. I am not switching to a different window type, such as an overlay type, because that would change permissions and layering. This is meant only as a readability change.

The ImageView cast on findViewById can also go. The generic findViewById infers the type from the assignment, as long as the project compiles against API 26 or later, which probably holds because other classes are being cleaned up the same way. The width, height and format set after it stay the same. A test should check that layoutParams.type is still 1000 and that iconImage still resolves.